The search text watcher for lab tests sets view visibility with raw integers, 8 and 0, instead of the named Android visibility constants. Readers have to remember which number means hidden and which means shown, and that makes the show/hide logic easy to misread or get wrong. The visibility calls should state their intent by name. Behaviour must not change.

In `onTextChanged`, the watcher first hides `includedBinding.rootLayout`. It does this with `setVisibility(8)`. When the trimmed text is non-blank, it shows `listLayout` with `setVisibility(0)` and runs the search on the untrimmed text. When the input is empty or only whitespace, `z` stays true and `rootLayout` is shown again with `setVisibility(0)`. The literals are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. I'll replace each one with `View.GONE` or `View.VISIBLE`. Those constants hold the same values, so the logic and the order of the calls stay exactly as they are.

The file doesn't import `android.view.View` yet, so I need to add that import. I'm keeping the edit to the visibility literals only. I'm not tidying the odd `length - 0` arithmetic or the `z` flag here, so the review stays a pure readability change. The same pattern appears in other observers and listeners, such as the medicine search watcher and the voucher and cart observers. They should get the same treatment so the codebase reads consistently. Behaviour is unchanged, so the existing tests should still pass. A test could pin down that blank input shows the empty-search view and that non-blank input shows the list and hides it.